When the upload-document-guideline response can't be parsed, for example because it has no "success" field or isn't valid JSON, the presenter only logs the exception. The view is never told anything and can be left waiting, perhaps with a loader still showing. The view should get its error callback in that case.

In the onSuccess network callback, UploadDocGuideLinePresenter builds a JSONObject from responseNetwork and reads "success" with getBoolean, which throws if the key is missing. The same try block also runs the Gson parse when success is true. Every such exception lands in the catch, which just calls Log.e. Because of that, a malformed body reaches neither the success path nor the failure path, and the view gets no callback at all. The existing comments even state that the catch only logs.

The fix is to call view.OnError() in the catch after logging. That makes a parse failure look to the view like any other failure. I keep the handling in one catch rather than adding key checks such as has("success") before each read, because a single catch covers bad JSON and Gson failures too. I also update the comments so they describe the new behaviour.

One edge case needs a look. The catch covers the whole try block, so if code inside the success branch throws after a view success callback has already fired, the view could get both callbacks. I need to check what that branch runs. A test should give onSuccess a body without "success", and one that isn't JSON, and check that OnError is called exactly once.